The null checks in this string utilities class, and in several other classes, go through a project-local Preconditions helper. That helper's API is inconsistent from file to file: the method names differ, and the name comes before the value, which is the reverse of the Kotlin runtime's own null-check helpers. This makes the code harder to read and keeps a duplicate helper around. Every such check should use the Kotlin runtime's standard null-check calls, with the value first and the name second. The string functions must behave exactly as they do now for non-null input.

Every public entry point in StringUtils starts by asserting that its text argument is non-null. This covers endsWith, indexOf, isBlank, regionMatchesCharSequence, replace, startsWith, substringAfterLast, lastIndex and regionMatchesImpl. A few methods also assert on the result of a StringBuilder.toString() or substring call. All of these go through checks.Preconditions, with the descriptive name first and the value second, for example checkNotNullParameter("<this>", text). The other classes I'm touching use the same idea but not always the same helper. ConversationAdapter calls checkExpressionNotNull and checkParameterNotNull. LanguageSelectionBottomSheet uses checkNotNullExpressionValue and areEqual. TaskRunnable imports app.checks.Preconditions rather than checks.Preconditions. So one concept is spread over inconsistent names and at least two import paths.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I could instead rename the local helper's methods and flip their parameters, but that still leaves a private copy of something the Kotlin runtime already provides. It also leaves the two import paths to reconcile. Using the runtime class gives every file one shared vocabulary. In LanguageSelectionBottomSheet, areEqual moves over as well, and it already has the (first, second) order.

The main risk is the swapped argument order. Both arguments are often Strings, as in endsWith(text, suffix) where the name "suffix" and the value suffix are both String, so the compiler won't catch a call left in the old order. If I miss one, the check tests the literal name for null and never fires, and a null value slips through to text.endsWith or similar. I'll go through each call and make sure the first argument is the variable and the second is the quoted literal. The name strings stay character-for-character the same, including "<this>", the "\u2026" ellipses in the expression descriptions, and the embedded newlines in the ConversationAdapter inflate description. Only the method they go to changes.

The behavior for non-null input has to stay the same. indexOf still takes the plain String.indexOf path when ignoreCase is false and the text is a String. lastIndex still returns -1 for empty text. substringAfterLast still falls back to missingDelimiterValue when there is no dot. replace still handles the empty oldValue case described in its comment. For null input, both helpers throw a NullPointerException, but the exception type or message may differ between the old helper and Intrinsics. I'll check whether anything catches these exceptions or depends on their messages.

Other work still needs a look. There are more callers of both Preconditions classes in files I haven't opened in this pass. Once none remain, the helper classes can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably already is, given the androidx fragment and Room-style code, but I'll verify rather than assume.

Tests should call each StringUtils method with null for each checked parameter and expect a NullPointerException that names that parameter. This is what catches a call still in the old argument order. They should also cover the non-null results: endsWith and startsWith, indexOf with and without ignoreCase, isBlank on "" and " a", replace on ("ab", "", "-") giving "-a-b-", substringAfterLast on "abc." giving "", and lastIndex on empty text. Running the same kind of null-argument check against ConversationAdapter.onCreateViewHolder would cover the other files.